Fields nested inside an interaction container are missed by anything that walks the container's flat list of child items. This happens when they sit under a columns item or an inner interaction container. Every nested field should be reachable so it behaves like a top-level one. Separately, a base64 (data:image) picture field shows once and then comes back empty when its view is built again. It should keep showing.

In CardInteractionContainerItem.buildView, each child gets its cardView and is added to childItems. Then, before the child's own buildView runs, the code copies in childItem.getColumnItems() for a CardColumnsItem or childItem.childItems for a nested container. Those lists are filled by the child's buildView, so at that point they are probably still empty. The copy adds nothing, and the nested items never reach the outer flat list. The fix is to call childItem.buildView() first and copy the lists after it. The same childView result then feeds the existing visibility handling. Recursion through nested containers then flattens naturally, because each inner buildView completes its own copy before returning. Clearing childItems on rebuilds still needs a look, since it is unclear here whether a repeated build would add duplicates.

The data:image listener in CardImageItem sets cardField.iconUrl to null on success. Because of that, a later buildView for the same field finds an empty source. I'll drop that nulling so the image shows again when the view is rebuilt. Tests should check that column items and inner container children appear in the outer childItems, and that a data:image field still renders when built a second time.